The image-picker flow in SubmitCommentActivity uses bare numbers. The image type is 3 for camera and 4 for gallery. The request code is 2, and the picker's error result code is also 2. SubmitRatingActivity, ProfileActivity and ImagePickerActivity repeat the same magic values, so each screen has to agree with the picker by coincidence. A reader can't tell which 2 means what. A change in one place could silently break photo picking elsewhere. These values should be defined once in a shared, named place that every caller and the picker refer to, with behaviour unchanged.

At present SubmitCommentActivity opens ImagePickerActivity with an "imageType" extra of 3 for the camera or 4 for the gallery. In both cases it attaches a one-shot pending result created with request code 2. onActivityResult then switches on requestCode 2. Inside that, it handles RESULT_OK by reading "imageFile" and showing it on addPhotoButton. A resultCode of 2 is the picker's error: it shows a toast and restores the camera icon. The same literals appear in SubmitRatingActivity, ProfileActivity and ImagePickerActivity. The picker also uses 3 and 4 as its own startActivityForResult request codes.

The problem is the coupling. Both ends of the contract are written as bare numbers, and the two different meanings of 2 sit next to each other in nested switches. I want one shared constants holder in the app's Dranora class. It would hold IMAGE_CAMERA, IMAGE_GALLERY, IMAGE_PICKER and RESULT_PICTURE_ERROR, and every site would reference those names. A static nested class suits this because the values have to be compile-time constants to stay usable as case labels. An enum would not work: the values cross an Intent extra and createPendingResult as ints, and switching on them would need conversions. Private constants in each activity would keep the duplication I'm trying to remove.

The values must keep their current numbers: camera 3, gallery 4, picker request 2, error result 2. Any other result code, such as a cancel, keeps falling through untouched in this file. Since IMAGE_PICKER and RESULT_PICTURE_ERROR probably share the value 2, they need separate names even though the numbers match. They sit in different switches, so there is no duplicate-label clash. The comments that mention "request code 2" and "result code 2" should be reworded to use the names.

Other files need the same treatment. SubmitRatingActivity and ProfileActivity set their imageType extras. ProfileActivity keeps its own SUBMIT_PHOTO_REQUEST_CODE. ImagePickerActivity switches on the type and uses its request codes, and while I'm there its local 1280 size cap and 3000000 folder limit can move into the same holder. The duplicated currency and date format strings can move there too. ImagePickerActivity's send-error path probably needs to use RESULT_PICTURE_ERROR as well, which I still need to check. Tests should pin down that the camera and gallery menu items send the expected imageType values. They should also check that a result on the picker request code with the error code resets the button to the camera drawable, and that a cancel leaves the current photo alone.